The canvas that shows the month list, the "Select Image" and "View Mode" overlays and the ad areas is called `MainCanvas`. The name says nothing about its role. `CalendarCanvas` already holds it in a field named `settingsCanvas`. Its state names are also vague: `state`, `isBack`, `selectedOp` and `state1`, plus ad flags spelled "Add". This makes the screen flow hard to follow. The class should be renamed to match its job as the settings screen, and its fields should get names that describe what they track. Behaviour must stay the same, and the gallery and camera tests must keep passing against the renamed class.

Today `MainCanvas` draws on the value of its static `state1`. A value of 0 shows the month option screen with a "Back" bottom bar. A value of 1 draws the transparent overlay with a "Select Image" or "View Mode" title, chosen by `isBack`. `BackgroundCanvas` resets `app.MainCanvas.state1 = 0` before it calls `showMonthScreen()`. `ImageBrowser`, `PreviewCanvas` and `ImageSaver` all read `MainCanvas.selectedMonth` when they apply an image. `CalendarCanvas` builds the object as `new MainCanvas(this)` but stores it in `settingsCanvas`, so the code already treats it as the settings screen. I will rename the class to `SettingsCanvas` so the type and the field agree.

I'll rename the fields by what they hold. `state1` becomes `screenState`. `isBack` becomes `viewMode`, because it picks the "View Mode" title. `state` and `selectedOp` become `monthTapped` and `tappedMonth`; I'm inferring those roles from how the pointer handling uses them, so I need to read those paths before I commit to the names. `bottomAddClicked` and `isTopAddClicked` become `bottomAdClicked` and `topAdClicked`, since they refer to the ad areas. I'll rename the class rather than add a wrapper or alias. An alias would keep both names alive, and Java ME code gains nothing from that.

This is a whole-project rename, so every reference has to move together. That covers the `MenuTask` field and constructor, the `CalendarCanvas` field type and constructor call, the `app.MainCanvas` imports in `ImageSaver`, `ImageBrowser` and `PreviewCanvas`, the two `state1` writes in `BackgroundCanvas`, and the static references inside the class itself. `screenState` and `selectedMonth` are public statics, so any external reader I miss will break the compile. The compiler will find those for me. The source file has to move to match the new public class name. Values and the order of calls must stay exactly as they are: `showMonthScreen` still sets the state to 0 and clears the view-mode flag before it calls `AdManager.setLayout` and shows the screen.

For tests, `GalleryTest` and `CameraTest` wait for the old class after every return to the month screen. That happens at setup, after "Apply" from the preview or the list, after "Back", and after alert dismissal. Each of those waits should target `SettingsCanvas.class`. The existing assertions pin down that behaviour is unchanged: the recorded image paths, the "Select Month" text still showing, and the calendar loading a 250-pixel-high background. I won't change any of those assertions.